DanmakuFilters holds its own copy of the maximum-lines map, and DanmakuContext pushes every new setting into it. Nothing in the filter appears to read that map. This dead state should go away, so the configured line limits have a single owner and cannot drift.

At present DanmakuFilters has a private Map<Integer, Integer> mMaximumLines and a setMaximumLines setter. DanmakuContext.setMaximumLines calls that setter after it stores the pairs in maximumLinesPairs. The filter class only has the quantity and settings type constants and index-based dropping of danmaku past the on-screen limit, so the copied map is probably never consulted. That leaves two places holding the same configuration with no reason to keep them in sync.

I will delete the field, its setter and the now unused java.util.Map import. I will also drop the forwarding call in DanmakuContext. That method still stores maximumLinesPairs, updates the filter flag and notifies MAXIMUN_LINES listeners, so configuration changes still flow out that way. The other option would be to wire the map into the filter logic, but that is new behaviour rather than cleanup. I still need to check that no other caller uses DanmakuFilters.setMaximumLines. A test should confirm that setting maximum lines still fires the configure-changed notification and leaves filtering results unchanged.